Our UI and game-logic code calls null-check and equality helpers through a class from the Google Play billing library's internal package (`w2_2`, with methods `E`, `H`, `z`, and others). This ties unrelated layout and game code to billing internals. The call names say nothing about what they do, and the parameter-check helper takes its arguments in the reverse of the usual order. We want every such call to use the standard Kotlin runtime helpers instead. Behaviour should stay the same, and billing should stop being an implicit dependency of UI code.

Right now this lambda checks values through `w2_2`. In the lookahead-delegate loops, `w2_2.E(childDelegate)` asserts that each child's `LookaheadPassDelegate` is non-null before its `p`, `q` and `r` fields are read. The row scan uses `w2_2.z(number, "")` as an equality test to decide whether any `GuessCell` has input. Before building an updated `GuessCell`, `w2_2.H("number", updatedNumber)` and `w2_2.H("numberState", cellKind)` check the constructor arguments. From the call sites these are probably checkNotNull, areEqual and checkNotNullParameter, with H taking the name first and the value second. That argument order is the main thing I have to get right.

I'll map them directly onto `kotlin.jvm.internal.Intrinsics`. `E` becomes `checkNotNull`. `z` becomes `areEqual`, which keeps the null-tolerant equality, so an empty-string number still counts as no input. `H(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments swapped and the name strings kept as they are so any failure message stays the same. I could have written a local wrapper with better names. But the other files touched alongside this one switch to Intrinsics too, including `WrappedViewMeasurePolicy`, `GameScreenState` and `GameLambda`. That includes `MapsKt.mapCapacity` and `TextUnits.sp` in place of `y0` and `p0`, so using the standard helpers keeps things consistent.

The import of `w2_2` goes away here, and `kotlin.jvm.internal.Intrinsics` is added. I still need to check the remaining files for leftover `w2_2` references before the billing import can be dropped everywhere. Tests should confirm three things. A null lookahead delegate still throws. A row with only empty numbers leaves `hasInput` false, while any non-empty number sets it. Updated cells keep their number, take the `CellKind` looked up from `kinds`, and get the third constructor argument `true`.